The slot-7 check in the tax-return procedure binds the player, open menu and slot map under one set of pattern-variable names. The block right after it uses different names for the same things. I want the check to use the same names as that block so the procedure reads consistently. Behaviour must stay exactly as it is.

The condition tests whether slot 7 of the open menu holds the sealed tax return. It falls back to the empty stack when the entity is not a Player, or when the menu does not expose a Supplier of a Map. It binds these as _plrSlotItem, _splr and _slt. The if-block that follows does the same instanceof chain but calls them _player, _current and _slots. Two naming schemes for one chain make the code harder to scan and compare. I'll rename the condition's bindings to match the block's names. I won't extract a shared helper, because the small rename stays local and touches no other structure.

Reusing the names is legal. Pattern variables in the condition's ternary are scoped to that expression and are not definitely matched after it. So redeclaring _player, _current and _slots in the inner if does not clash. Behaviour is unchanged: same slot index 7, same fallback ItemStack.f_41583_, same item comparison. A compile is the main check. A test that puts the sealed return in slot 7 should still pass unchanged.